The shop activity starts two background coroutines, the contact-phone load and the await-data-then-reset step. Each is passed to launch as a lambda object force-cast to a suspend CoroutineScope block, with an extra null argument. This is hard to read and fragile. Both should be launched with ordinary suspend lambda blocks that keep the same behaviour and order.

In onCreate the activity launches LoadContactPhone(viewModel, null) on viewModelScope before the content is set. Later, after the state flow receives ShopStateMarker.loading, it launches AwaitDataThenReset(viewModel, null) on CoroutineHelpers.getMainContext(). Both pass the lambda instance through an unchecked cast to suspend CoroutineScope.() -> Unit and rely on a trailing null constructor argument, probably a continuation slot. That cast only holds if the class really implements that suspend function type. It hides the real contract and can fail at runtime.

I'll use a normal launch block that builds each object from the view model alone and invokes it. This assumes both classes have a single-argument constructor and a suspend invoke taking no arguments, which I still need to confirm. The call sites elsewhere are moving the same way. The launch order relative to setBinding and to the loading state must stay the same, and so must the main context on the second launch. A test should check that the contact phone loads and that the reset runs after loading on the main dispatcher.